The Lorrovia feedback fragment factory gets the feedback form id through an opaque helper, `h_2.j(config)`, imported from a gson internal package. That call says nothing about which config key is read or when it returns null. Reading the form id should be clear and self-describing. Behaviour must stay the same: the feedback form opens only when an id is present.

For TIP_FEEDBACK, the factory calls `h_2.j(config)` to get a form id. A non-null id builds a `LorroviaFormFragment` with that `formId`. A null id means the caller gets no fragment, the same as for help and contact-us. The helper's name and package tell a reader nothing, and `LorroviaFeedbackEntryFilter` makes the same opaque call to decide whether to offer feedback at all. Both places need to read the id the same way. Otherwise the filter might offer an entry that the factory then can't build.

I'll add a `ConfigStore` extension property in the lorrovia package. It reads the "lorroviaFeedbackFormId" key, treats an empty value as null, and has a KDoc. Both call sites switch to it. This is clearer than a renamed static helper, because the call then reads like plain property access on the config. The edge case to keep is that a missing key and an empty string are both null. A test should check that a missing key and an empty value both give no fragment, and a present id gives a form with that id.